In the database helper, the method that looks up a single person by id builds a Person but stores it in a local variable called `contact`. That name is a leftover that reads as a different concept. Rename it to match the type so the method is clearer to read and maintain. Behaviour must not change.

The lookup reads a cursor row and constructs a Person from it. Index 0 is the id parsed to int, and indices 1 through 21 are strings in projection order. It then closes the cursor and returns the object. If anything throws, the catch closes the cursor if it is still open and treats the failure as "no such person". The only problem is naming: the local is `contact` while the type and the rest of the handler talk about persons. That mismatch suggests a contact entity that probably doesn't exist here.

I'll rename the local to `person` at both its declaration and the return. The constructor arguments, the cursor handling and the catch path stay exactly as they are. The variable is local to the try block, so nothing else in the file or project refers to it, and no other code needs to change. No new test is needed. An existing lookup-by-id test, if there is one, should still pass unchanged, because the returned object is built the same way.